After the TV address comes back, the handler that builds the create-live request points at activity members that don't match the live theme activity. It should send the entered theme, times, remark and screen choice, and submit through the activity's create-live call.

Today `CreateLiveParamsHandler` reads the title, start time, end time and remark from `activity.liveTheme`. It reads the screen flag from `activity.screenCheckBox` and posts through `activity.postCreateRequest`. The activity it works with, probably `CreatLiveThemeNextActivity`, holds the entered data in `createInfo` and posts with `postCreateLive`. So these references probably don't resolve, or they hit the wrong members. I will switch them to `createInfo`, to the activity's `checkBox` (whose name I still need to confirm), and to `postCreateLive`.

`postCreateLive` is private right now, so I will widen it to package access instead of adding a new forwarding method. Its comment says it calls `setCreatingState` itself, so the handler must not disable the buttons first. I also need to check that the handler sits in the same package as the activity.

The rest of the map stays as it is. `minisnsId` goes out as its decimal string, `IsScreen` as "1" or "0", `isrecord` is always "-1", and `tvurl` passes through. A test should capture the map sent to `createTopicUrl` and check those values, along with the theme, times and remark taken from `createInfo`.